On the member audit history screen, searching for a member by name and then pulling up to load more mixes rows from the normal paged history into the search results. Rows with a status other than approved or rejected can also show a leftover "审核通过" or "审核未通过" label from a recycled row. The list can briefly show stale rows when a first page arrives. Search results should stay search-only until the user refreshes, unknown statuses should show no label, and a fresh first page should replace the list cleanly.

Right now the activity pages through the history with `present.getDeta(phone, pageNo, pageSize)`, and the search button calls `present.checkDeta(name, phone)` after setting `pageNo = 1`. Both feed the same adapter through `onSuccess`. `onLoadmore` only checks `evaAdapter.getData().size() < allnumber`. If that holds, it bumps `pageNo` and asks `getDeta` for the next history page. Nothing stops this after a search. A short result set easily passes the size check, so the user ends up with history page 2 appended under their search hits. That is the main bug.

The fix I want is a simple mode flag, `searching`. The search click sets it true, and load-more refuses to page while it is set, so it falls through to whatever the else branch already does. Pull-to-refresh already resets `pageNo` and reloads history, so it clears the flag too. The `ChangeMessage` event-bus handler also reloads page 1 of history and has to clear it as well, or a later load-more would stay blocked. I considered inferring search mode from the search box being non-empty. But the user can edit the text without submitting, so an explicit flag set at the moment `checkDeta` fires is more reliable.

The row binding in `convert` sets the state text only for HYSP-03 and HYSP-02, each in its own `if`. With recycled view holders, a row with any other status keeps the text and colour of the last item bound to that holder. I'll chain the checks with `else if` and add a final else that sets the text to empty. I'll leave the colour alone, since empty text makes it invisible. The comment above it needs to say that unknown codes now get empty text rather than being left unchanged.

In `onSuccess`, when `pageNo == 1`, the adapter's backing list is cleared without telling the adapter. Until a later notify, the RecyclerView can still draw rows that no longer exist in the data. That also matters because `searchResult` indexes into the list by adapter position. I'll call `notifyDataSetChanged()` right after the clear, inside the existing null guard and try block. I still need to look at the rest of `onSuccess` to confirm how new rows get added and that this doesn't cause a double refresh worth worrying about.

Tests should pin down a few things. After a search, a load-more gesture must not call `getDeta`. After pull-to-refresh or a `ChangeMessage` event, load-more pages history again while the held row count is below `allnumber`. An item whose status is neither HYSP-02 nor HYSP-03, bound into a holder that last showed an approved row, must end up with empty state text. A page-1 response must leave the adapter reporting only the new rows.